The network callbacks do not agree on how they report errors. Some go through CallbackErrorHandler and use ToastUtils from app.core.base.util. Others call a showMessage on app.net.ToastUtils. InviteCodeCallback should use the same single error-message helper and toast utility as the rest of the listeners, so error display stays consistent and easier to maintain.

Today InviteCodeCallback imports CallbackErrorHandler from app.core.base.net and ToastUtils from app.core.base.util. Its onError forwards the callback and the error string to CallbackErrorHandler.showMessage. Other listeners do the same thing through a differently named app.net.ToastUtils.showMessage. So "ToastUtils" means two unrelated things, and one of them is really an error reporter. The plan is to give error reporting one home, app.net.MessageHelper, and keep toast display in app.util.ToastUtils. Then every callback calls MessageHelper.showMessage(this, error).

In this file I only repoint the imports and change the onError body. The behaviour is meant to stay the same: the same callback instance and error string go to showMessage. The success path that shows the inviter's WeChat name and avatar should need nothing beyond the ToastUtils import switch. I still need to confirm that app.util.ToastUtils has the methods this class calls, and that MessageHelper accepts a plain ResultCallback as the first argument.

The sibling callbacks have to move at the same time, or old references will break the build. That includes HelpCodeCallback, FeedBackPostCallback, InviteLoginCallback, SetPasswordCallback, the CodeLogin callbacks and the share callbacks. A test should check that onError passes the error text to MessageHelper.showMessage together with the callback instance.